The option lists in the editor and convert screens are built through scattered local helpers with unclear names, such as ListBuilders, ListFactory and EmptyLists. The codebase should use the Kotlin standard library's list and empty-list functions directly. That makes the code easier to read and removes duplicate, opaque helpers.

In Sections, the "Part of the file" section builds its two-choice list of false and true through ListBuilders.listOf. Other places do the same job through ListFactory.listOf, EmptyLists.VALUE, EmptyList.h or CollectionsKt.C. These names say nothing about their purpose, and they probably all resolve to the standard Kotlin collection functions anyway. I want one canonical entry point, so I call CollectionsKt.listOf with the same Boolean array and add the kotlin.collections import. I am not writing a new local wrapper. That would only add one more helper alongside the ones I am trying to retire.

The list contents and their order stay the same, false then true, so the selection and label mapping through SwitchFunction should not change. Other files need the same swap, and once none of them refer to the old helpers, those helpers can probably be deleted. That still needs a look across the project. A test should check that the options list holds exactly false then true, and that the rendered choices are unchanged.